The notification screen's reply runnable is hard to read and maintain. Its branch selector and its two stored objects have unclear, opaque names, so anyone following the list-load, single-delete and delete-all reply paths has to keep translating them in their head. The class comment repeats those names. I'd like the fields, constructor parameters and comment to say what each value is: the case number, the object the reply belongs to, and the reply body or error. The sibling reply runnables are being tidied the same way. Nothing the screen does should change.

Right now this Runnable keeps three public final fields, $r8$classId, f$0 and f$1. The constructor takes them as i, obj and obj2, and run() switches on the int. Case 8 casts the first object to NotificationActivity$1 and decrypts the second as the list reply. Case 9 hides the list and shows the no-data view. Case 10 reaches the activity through a NotificationActivity$1$1$1's clickListener and subscriber, then stops loading and toasts no_internet_connection with type 1. Case 11 decrypts the delete-all reply. The default branch takes the activity directly, stops loading and shows the same toast. The logic is fine. The problem is that none of the names say anything, and the class comment has to explain f$0 and f$1 in terms of those same unclear names.

The fix I'm making is a pure rename. The selector becomes kind, the first object becomes target, and the second becomes payload. The constructor parameters take the same names, and every read inside run() switches over. I'm choosing target and payload deliberately, not something more specific like subscriber or activity. The first object is a different type in different cases: a NotificationActivity$1, a NotificationActivity$1$1$1, or the NotificationActivity itself. The second is an encrypted String in some branches and a Throwable in others. A specific name would be wrong for most cases, while target and payload fit all of them. That also matches the neighbouring PopUpFragment runnable, which is moving to kind, target and payload too. The ServiceProviderDetailActivity runnable can use activity and value because its first field really is always one type.

I'm leaving the field types as Object. Narrowing them would mean splitting this class by case, and that is a structural change, not the readability fix being asked for. I'm also leaving the casts and the switch layout alone, including the default branch, which still catches every kind other than 8 through 11, not just 12. The comment gets rewritten in the new vocabulary and keeps the same mapping of case numbers to handlers.

The fields are public, so the main risk is code elsewhere that reads $r8$classId, f$0 or f$1 directly on this class. I still need to search the project for those names scoped to this class and update any hits. Callers that construct the runnable pass arguments by position, so renaming the parameters doesn't affect them, and the argument order (int, Object, Object) stays the same. Reflection or serialization that looks up fields by name would break quietly. That seems unlikely for a UI-thread Runnable, but the search should cover it.

Behaviour must stay identical. Case 8 still hides lin_ps_load and checks for status "200" and a non-empty notification list. Case 11 still stops loading before it checks status "200". The error cases don't read the payload in the lines I'm touching, so nothing changes for them. I'm careful not to touch the GzipUtils.decrypt or Gson calls apart from the field they read.

A test should build the runnable with each kind and check the same effects as before. Kind 10 and the default kind should call tools.stopLoading and toast the no_internet_connection string with type 1. Kind 9 should leave recyclerView GONE and lin_nodata VISIBLE. Kinds 8 and 11 should decrypt whatever string is passed as the third constructor argument. Beyond that, a successful compile plus the project-wide search for the old field names on this class is the real check that the rename is complete.